Event types and some call flags are written as bare literals all over the app. Screens match events by strings such as "type_update_user", and the user-info request on the "mine" screen passes an unexplained 44. A typo on either side of an event silently drops it, and nobody can tell what 44 means. Event names and flags should each be defined once, by name, and shared by senders and receivers, with no change in behaviour.

Right now MineFragment's eventListener switches on event.getType() against the literal "type_update_user". When it matches, it resets isLogout, updates the avatar and name, and calls mPresenter.getUserInfo with the user id and 44. lazyFetchData makes the same call with 44. The same pattern repeats in other screens: "type_update_user_name" in UpdateInfoActivity and PersonalDataActivity, "type_choose_classify" between CategoryChooseActivity and GoodsPublishActivity, and "type_update_user_head". Because sender and receiver each carry their own copy of the string, nothing checks that they agree, and a mismatch just means the event is never handled.

I'm putting the event names in one shared EventType holder and referring to them from both ends. They have to be compile-time String constants, since they serve as switch case labels. Their values must stay equal to the old strings, so that anything I don't touch still matches. The 44 becomes IS_LAZY_LOAD, and its value has to stay 44 so that what getUserInfo does with it is unchanged. The same cleanup covers RichTextActivity's page kinds, CategoryChooseActivity's caller kind, and PictureConfig's selection mode and request code. Whatever posts the update-user event still needs a look, to make sure it uses the new constant too. A test should confirm that posting an update-user event still refreshes MineFragment, and that each constant equals the literal it replaces.